The settings retry path and its listeners pass a bare `1` as the filter state. That leaves the Javadoc on `queueRetry` and the comment in `UpsManager.onStateChanged` unable to say what the state means. The state should be named consistently so that both the caller and the receiver clearly refer to the same "ready" state.

At present `queueRetry` posts a delayed call to `filter.onStateChanged(1)` on the main looper after `RETRY_DELAY`. `UpsManager.onStateChanged` checks `1 == state` before it subscribes to `SettingsNotifier` and calls `registerPnsId()`. The two sides agree only through the literal. If the meaning of `1` changes in one place, retries would quietly stop triggering registration. I'll use `SettingsStore.STATE_READY` in both places instead of a local constant in `SettingsNotifier`, because the state belongs to the settings store and `UpsManager` can import it as well. I still need to confirm that `STATE_READY` really equals 1, so that nothing changes at runtime.

This needs an import of `app.control.SettingsStore` here and in `UpsManager`, and the Javadoc and comment should be reworded to name the ready state. `UpsService` has its own magic numbers: the HTTP status codes and a connection type compared against `1`. Those can become `HttpURLConnection` and `ConnectivityManager.TYPE_WIFI` constants as part of the same cleanup, as long as `NetworkUtils.getConnectionType` actually returns `ConnectivityManager` types. A test should check that a queued retry delivers exactly `STATE_READY` to the filter and that `UpsManager` then registers.